The sign-in, plan purchase and update-required screens each build the same scrolling full-screen column by hand. Each copy sets its own background, system-bar padding, vertical scroll, 20dp padding, centered alignment and 12dp spacing. The dashboard and the TTL/MTU optimizer also each keep their own private copy of a titled card. These copies can drift apart, and any tweak to the layout has to be made in several places. I want each of these layouts defined once and shared, with every screen looking exactly as it does today.

In PlanPurchaseScreen the content sits inside a Column whose modifier chain is fillMaxSize, the theme background, systemBarsPadding, a verticalScroll with rememberScrollState, and then padding(20.dp). It uses horizontal centering and spacedBy(12.dp). AuthScreen and UpdateRequiredScreen carry the same block character for character. The same duplication appears with the private SectionCard in the dashboard and GuideCard in the optimizer card, which differ only in the test tag.

I'm putting a single ScreenColumn composable next to UpdateRequiredScreen. It takes a ColumnScope content lambda and forwards it to Column, so callers keep Modifier.weight and the other ColumnScope extensions. I'm making it internal rather than public because only screens in this package need it. I'm keeping the modifier order unchanged: background before systemBarsPadding, scroll before the inner padding. Reordering them would change how the background reaches behind the bars and whether the padding scrolls with the content. A configurable modifier parameter would be more general, but no caller needs one yet.

In this file the opening block becomes ScreenColumn, and the imports for background, fillMaxSize, systemBarsPadding, rememberScrollState and verticalScroll go away. Column, Arrangement and Alignment probably still matter for the inner rows, so I'm keeping them. For the card, GuideCard becomes the shared internal SectionCard and gains a tag, and the dashboard imports it. Tests should confirm that the existing tags, such as update_required_title, still resolve, that the new ttl_commands_card and mtu_commands_card tags exist, and that long content still scrolls.